The weekly sleep summary reports a total sleep time that is too high. Nap segments that also carry a sleep stage seem to be counted twice: once as night-time stage time and once as nap time. The weekly nap sleep time is also a raw weekly sum, while the nap list entry shows a per-nap-day average. Totals should count each minute once and use matching nap figures.

In the weekly aggregation loop, every segment flagged by isNapTime adds its duration to napTime. When its value is below 4, it is probably also feeding deepSleepTime, lightSleepTime, remSleepTime or awakeTime, which make up darkSleepTime. allSleepTime is then darkSleepTime plus napTime, so staged nap segments appear in both terms. There is a second mismatch: the Nap entry uses napTime / napDay, but napSleepTime and allSleepTime get the undivided napTime. I could stop the stage counters from taking nap segments, but that would change the night breakdown and darkSleepTime. The smaller fix is to track the staged part of the nap time separately and subtract it from the total.

Inside the branch that already divides by napDay, where napDay is probably non-zero, I'll average both napTime and the staged nap time. Then napSleepTime matches the nap list, and the subtraction uses the same per-day scale. A test should cover a week with staged and unstaged nap segments. It should check that allSleepTime counts each staged nap minute once and that napSleepTime equals the Nap duration. A week with no naps should keep its totals as they are.